The pre-content layout (the panel drawn before a chapter's content) no longer matches the touch and paint API that the other reader layouts and its fix-zone drawer now use. Taps on the panel and its child buttons are probably not reaching the right handlers, and the header, price, buy-button, border and batch styles may not be applied to the right elements. This layout should react to taps and draw its parts the same way as the loading, error and content layouts, so that readers can buy a chapter from the preview.

Right now PreContentDrawLayout overrides onTap to hand the tap to the first child whose bounds contain the point, and falls back to super.onTap if none does. Its onTouch override only logs and returns false. ChapterDrawer is moving to calling onTouch on its loading, error and content layouts. So the child dispatch has to live under onTouch, and every recursive call has to use onTouch as well. The old log-and-false body becomes the contains override. The layout itself then never reports a hit, and only its children can. The log text still says "onTouch". That is harmless, but it may be worth updating.

The edge cases in the dispatch stay the same. A null or empty child list returns false at once. When children overlap, the first one in list order wins. A point outside every child falls through to the parent's onTouch. I need to check that BaseLayout really defines onTouch and contains with these float signatures, so that the overrides still compile.

The paint helpers are the other half. fixZoneDraw now names its paints by role: line, support, title, auto-buy, buy, buy border, batch and batch border. Each apply method must point at the matching setter. Header goes to line, subheader to support, price to title, buy button to auto-buy, border to buy, highlight to buy border, check to batch, and outline to batch border. I still need to confirm this against how fixZoneDraw draws each paint. Related callers move too. ChapterDrawer passes the pre-content URL to buyChapter and gives the error layout a title paint. A test should check that a tap inside a child returns that child's onTouch result, that a tap outside every child defers to super, and that each apply method lands on its intended setter.